The remission guides filter's calendar handler cannot compile against the filter screen as it stands. It refers to the screen's date box by its own name, reads and writes the selected reasons, and uses the adapter and calendar dialog, all of which the screen keeps private. Make these reachable under the names the handler uses, without changing how the screen behaves.

BoxListBinding exposes the date box only as boxView. It already keeps a second name for one of its views: clContainer is assigned from layout. RemissionGuidesFilterCalendarHandler, which lives in a separate ui.remission_guides.filter package, asks for cbgDate. I could rename boxView, but other screens that inflate BoxListBinding probably rely on it. So I'll follow the clContainer pattern and add a non-null cbgDate field set in the constructor to the same ComponentBoxGeneric instance. That way both names always point to one view, and there is no second view that could drift out of step with the first.

The activity needs changes too. rvGenericTypeFilterAdapter, calendarDialog and reasonTypes go from private to internal. A small extension property, selected, maps onto reasonTypes so the handler's getter and setter reach the real list. A test should check that cbgDate and boxView are the same instance. It should also check that setting selected changes reasonTypes.